Search results misbehave when requests overlap or fail. If the user refreshes while an earlier page is still loading, the refresh is dropped, and a late reply from the earlier request can overwrite the newer one. A failed refresh or load-more wipes the list to the empty state instead of just stopping the spinner. Only the latest request should decide what appears on screen, and a failed refresh or load-more should keep the items already shown.

Right now `requestPage` returns at once if `loading` is true. So a refresh started while a load is still in flight does nothing, and the user sees a stale list. When the older request does return, its callbacks apply their result whatever the user has asked for since. `onError` always calls `showEmpty()`, even when `loadMode` is 1 (pull-to-refresh) or 2 (load more). That throws away results that were already fine and leaves the refresh layout's animation unfinished.

I'll clear `loading` in the refresh path before calling `requestPage`, so a refresh always goes through. I'll also give every request an increasing serial, captured in the callbacks. Both `onSuccess` and `onError` bail out if their serial is no longer the latest. I could cancel the older request by its OkGo tag, but every request shares the tag `this`, so tagging per request would be messier; the serial check is small and local. In `onError` I'll switch on `loadMode`. Only the default case calls `showEmpty()`. Mode 1 calls `finishRefresh(false)` and mode 2 calls `finishLoadMore(false)`. A stale callback returns early and never clears `loading`, which is correct because the newer request owns that flag now.

Tests should cover three things. A late success from an old request must be ignored. A failed load-more must keep the items and stop the footer. A refresh during an in-flight load must issue a new request.